WeatherFormatter has accumulated general-purpose helpers that have nothing to do with weather formatting: a network connectivity check, a running-service check, and a plain millisecond-to-time formatter. The shared utility library the app already depends on, UtilsLib, covers the same jobs, so the app now has two versions of each that could drift apart. Callers should all use the shared library's versions, and the duplicates should no longer exist in WeatherFormatter. Behaviour should stay the same: offline fallbacks, lock-screen service shutdown, and throttle log output must keep working as they do today.

WeatherFormatter currently carries three helpers that callers use only as generic utilities. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and checks isConnected, returning false if the manager is null. isServiceRunning walks ActivityManager.getRunningServices and compares class names, with no null check on the manager. formatTime builds a SimpleDateFormat with Locale.getDefault(). UtilsLib already provides isNetworkConnect, isServiceRunning and getDateTime for the same purposes. I want one source of truth, so I'll move callers onto UtilsLib rather than the other way round. Keeping WeatherFormatter's versions as thin delegates would only keep the clutter in the class.

The callers are LocationService.requestAddressFromCoordinates, WidgetDataService.refreshCurrentLocation, HomeFragment's refresh path, LockScreenService's overlay-permission branch, and the two throttle log lines in WeatherRequester. LockScreenService and WeatherRequester need a com.utility.UtilsLib import. The other three probably import it already, but I should confirm that. In WeatherFormatter, the ConnectivityManager and NetworkInfo imports become unused. ActivityManager probably stays because isAppRunning still appears to use it. SimpleDateFormat may still be needed by the day-formatting methods, so I'll leave it.

The main risk is a semantic difference in UtilsLib's versions. For example, isNetworkConnect might treat a null manager or a connecting state differently from the old check, and that would change the offline fallback in WidgetDataService and HomeFragment. I still need to look at that. getDateTime feeds only debug logs, so a small locale or timezone difference there is harmless.

For verification, the project should compile with no remaining references to the removed methods. A test should confirm that with no connectivity the widget still falls back to fetchWeather(currentAddress) and HomeFragment does not start a request. It should also confirm that LockScreenService still stops CheckScreenStateService when it is running.